The activation screen that lets a user reuse an existing PIN no longer builds against the rest of the app. The repository and view model it depends on now live under different names and packages. The layout's password field has a new binding name. The view model exposes the entered value as `pin` rather than `password`. The PIN observers now take a type parameter. The other fragments now expose `getInstance` as their factory, and this screen should match. The screen should behave exactly as before: masked input, a numeric keyboard when logged in, and the same activation submission.

Today this fragment imports `app.datasource.Repository` and `app.viewmodel.ActivationUseExisitingPaswdViewModel`. It masks `binding.passwordTet` and switches it to a numeric input type when `listener.isLoggedIn` is true. It observes clicks and PIN errors with `PinEntryObserver(this)` and `PinErrorObserver2(this)`. On submit it builds a `DoActivationSdkModel` from `myViewModel.password.value!!`. The sibling fragments are moving to `app.login.UserRepository`, renamed view models, renamed binding fields and `getInstance` factories, so this file has to follow.

I will keep the local names. I import `UserRepository as Repository` and `ActivationViewModel as ActivationUseExisitingPaswdViewModel`, which is the same approach the manual-password fragment takes. The body, including the `by viewModel(parameters = …)` delegate and the injected repository, can then stay as it is. Renaming every reference would churn the file with no change in behaviour. The layout now generates `passwordInput`, so both the transformation method and the input type move to that field. The observers appear to be generic now, and nothing in the call pins down the type, so I will pass `<Any>` explicitly. `PinErrorObserver2` and `PinEntryObserver` still need a check that their constructors still accept the fragment. The clicks observer stays bound to `this` and the error observer to `viewLifecycleOwner`, as before.

The submit path reads `myViewModel.pin.value!!`. This keeps the current behaviour of throwing when nothing has been entered, so I am not changing how empty input is handled here. The activation code and fingerprint arguments are passed the same way as before. The factory becomes `getInstance` with the same three parameters and the same bundle keys, starting with `user_id`. I also update the KDoc on the view-model arguments so that it names `getInstance`. Every caller of the old `newInstance`, probably in the router or host activity, has to be updated, and the view-model module still needs a look to confirm that `ActivationViewModel` accepts the same parameter order.

A test should build the fragment through `getInstance` and check that the arguments reach the view model in the order user id, alias, activation code. With a logged-in listener, the `passwordInput` field should get the numeric input type and the masked transformation. A submission should put the `pin` value's characters into `DoActivationSdkModel`.